The weapons tests leave several behaviours unchecked, and one of them fails now and then by chance. Nothing tests that a bolt blaster beam knocks items, one at a time, out of a struck mob's hands. The rails' recoil push is never asserted. The bolt rail's pulse field is only checked when the shot hits a wall, never a mob. The frost rail ice test can fail through bad luck. The catalyst shaking test calls its logic directly instead of asking the renderer the game actually registers. These gaps should be closed so the behaviour players see is what gets tested.

Right now `thrownCatalystLandsAndShakes` throws a catalyst, waits 60 ticks, and then calls `CatalystShakingProcedure.execute` on the projectile. It also builds an `EnergyCatalystProjectileRenderer` by hand only to prove the constructor runs. That tells me the procedure returns true. It does not tell me the renderer registered for `ENERGY_CATALYST_PROJECTILE` is the one in use, or that the renderer actually reports shaking. I want to get the renderer through the registered provider in `l.renderers.renderers`, using `l.rendererContext`, check that it is an `EnergyCatalystProjectileRenderer`, and then call the protected shaking hook on `LivingEntityRenderer` (`m_5936_`, taking a `LivingEntity`) through reflection. I'll use reflection because the hook is protected and I don't want a test-only accessor in mod code. The check has two sides: false right after the throw, true after 60 ticks. That pins the timing, which a single true at the end does not. Once this is done the procedure import goes away.

The frost rail test fires once, waits 10 ticks, and counts `extra_frosted_ice` blocks in a small box. The bubble's ice is rolled per cell, so roughly one hit in 70 leaves no ice, and the test then fails by chance. Making the roll deterministic would mean changing game code for the sake of a test. I'd rather retry: up to 5 shots, stopping as soon as any ice shows up. Between shots I clear the `FROST_RAIL_1` cooldown and move the player back to 0.5, 64, 0.5, because recoil shifts them. Before any retry I also check the first shot itself: the cooldown is set and the player's z velocity is -0.5.

Recoil is the next gap. The bolt rail test will assert -0.75 on z after firing, and the charged frost rail 2 test will assert -1. These values come from what the weapons do now. I'll compare with a 1e-9 tolerance because they are exact doubles.

The bolt rail test only fires at a wall. I'll add a second test that puts an iron golem on a stone floor at 0.5, 64, 4.5 and fires at it. It expects the projectile to be gone and exactly one `PulseFieldEntity` to exist. I reset the `BOLT_RAIL_1` cooldown before firing, probably because a cooldown can carry over from earlier tests on the shared player. I haven't confirmed that, so I'll look at how setup resets state.

The bolt blaster test needs care because the disarm chance is random, about 10% for the main hand and 20% for the off hand on each hit. The golem holds 16 energy catalysts in each hand. I'll turn on the player's creative-style ability flag (`f_35937_`) for the duration, probably so ammo and cost don't run out; I'll check what that flag governs for the blaster. Then I fire up to 150 times, 11 ticks apart, healing the golem to full before each shot so it survives. The loop stops once both hands have lost something. The flag goes back off in a finally block so later tests are unaffected. After that, both stacks must be below 16. The number of item entities nearby must equal 32 minus what is left in the two hands, and every drop must be a single item. That pins down one item per knock-out, with nothing lost or duplicated.

These tests share a world and player, and other suites are being tightened the same way. The golem suite's per-test reset now clears the player's effects too, so status effects don't leak between tests.